The view holders built on BaseViewHolder name their binding hooks inconsistently: bind, bindItem, bindData, bindExtra, even onItemRecycled. This makes adapters and holders hard to read and easy to get wrong. Each holder should use one shared pair of names for the positional bind and the data-only bind.

Right now CommentReplyViewHolder overrides bind(int, CommentaryDTOListBean), which stores the position in viewType and keeps the bean. It also overrides onItemRecycled(CommentaryDTOListBean) with an empty body. That second name suggests a recycle callback, but it is really the single-argument data hook. The other holders disagree with it and with each other: NewsVideoViewHolder has bindData(int, T) plus bindExtra(T), ChangShaSubjectViewHolder has bindItem, and TaskViewHolder and NewsMediaCardHolder have bind(T). Because every adapter's onBindViewHolder calls whatever its holder happens to use, nothing lines up.

I'm settling on onItemBound(position, data) for the positional hook and bindData(data) for the data-only hook. BaseViewHolder's abstract declarations probably need the same rename, and that still needs a look. CommentReplyViewHolder's single-argument hook stays empty. CommentReplyAdapter has to call the new positional name. A test should confirm that binding a row still sets viewType to the position and keeps the bean. A compile check should confirm that every subclass overrides both hooks.